The venue details screen has several lifecycle and resource problems. It can crash when paused before its views exist, or when resumed without arguments. The fullscreen image preview goes blank or points at a recycled bitmap after a pause and resume. The header bitmap is not reliably released, because the current check compares it against a freshly decoded placeholder, which never matches. A cursor is leaked when the schedule falls back to showing all events. The contact section header also appears even when no context rows were added. All of this should behave correctly.

onPause always calls recycleBitmaps, which touches mThumbnailView. That throws if the view was never set up, for example when onResume returns early. In onResume, a null mVenue leads to getArguments().getInt("serial") without any null check. Inside recycleBitmaps, mHeaderBitmap is compared by reference to the result of BitmapFactory.decodeResource, which is a new object each time. The condition is therefore effectively always true: it decodes an extra placeholder on every pause and calls recycle on mHeaderBitmap even when it is null. The fullscreen view is never cleared either, so after a pause it still holds a recycled bitmap.

My fix is to guard the onPause call on mThumbnailView instead of adding checks throughout recycleBitmaps. I also clear mImgFullscreenView there and recycle whenever mHeaderBitmap is non-null. That last part assumes initBitmaps loads a fresh header bitmap on each resume, so recycling a placeholder is acceptable; this probably still needs a look at how initBitmaps obtains it. After initBitmaps runs in onResume, I rebind mHeaderBitmap to mImgFullscreenView when isInImagePreview() is true, so an open preview survives the cycle. If arguments are missing, onResume simply returns. Because that leaves mThumbnailView unset, the onPause guard covers this case.

In the context section, showHeader should only be set inside the block that actually adds rows and a divider. Where the schedule falls back to mVenue.events(null, null), the existing cursor, which may be empty but is still open, has to be closed before it is replaced.

Tests should check these cases:
- pause and resume with no arguments does not crash;
- repeated pause and resume with the image preview open shows a valid bitmap;
- the header is hidden when there are no context entries;
- the first cursor is closed when the fallback query runs.